The helper class for the etcnote_db database, which holds notes and their items (mission statements), is called CacheStoreE. That name says nothing about what it stores, and it sits next to names like DDayDbHelper and CheckTaskDbHelper. Anyone reading the reset, mission or test code has to look it up to find out what it is. Please give it a name that says it is the etc-note database helper, matching the other helpers, and keep all behaviour as it is.

CacheStoreE is a lazily created singleton over "etcnote_db". Its getInstance is unsynchronized and keeps the first context it is given. Mission, MissionNotifier, MissionStmtStore, the edit activity and several tests all reach it by that name. In DataResetRunnable it is cleared in the reset-all case and in case 5, and resetCache is called on it after the switch, the same as for the other helpers. Nothing is wrong at runtime. The problem is only that the name hides what the class is. I'll rename the class to EtcNoteDbHelper to match DDayDbHelper and CheckTaskDbHelper. CacheCloser has the same naming problem, but I'm leaving it for now to keep this change small.

This is a pure rename. The database file name, version, table names and singleton logic stay the same, so existing user data keeps working and no migration is needed. Every reference has to change together, or the build breaks: imports, field and local types, Mission.save's parameter, MissionStmtStore's return type and its javadoc, and comments that name the class. The existing tests are the check: MissionOrderTest, LockedLaunchTest and AmznMissionActivitiesTest save missions through the helper and query etcnoteitem, and they should pass unchanged apart from the new name. I'll also search the whole project for leftover mentions of CacheStoreE, including in strings and comments.